Window > Design Runs does not show the project's runs in a project window. Users expect the view to list the runs the way the other project views do: the synthesis run, with the implementation run beneath it. Today the window shows nothing useful there. Once the view exists, closing all design windows or closing the project must also release it cleanly, so that no stale runs view is left behind.

In MainViewManager, getSharedView creates the views that the design windows share the first time they are asked for. That covers the Tcl console, the project's sources, messages and log, and find-in-files once a search has produced results. It returns null for any other item, and DESIGN_RUNS is one of those, so Window > Design Runs has nothing to show. I am adding a branch that builds a DesignRunsView for ViewType2.DESIGN_RUNS. It follows the same guards the log view uses: there must be a project, it must not be a managed-IP project, and it must not be a lab edition. It also excludes VSI mode instead of lite mode. I keep the branch next to the log branch so it reads like the others.

Right now the shared views are cleaned up and cleared only in cleanup(), after removeAllViews() has run. A runs view tracks the runs of the current project, so it should not outlive the design windows that show it when removeAllViews() is called by itself. I am moving the cleanup loop and the sharedViews.clear() call into the start of removeAllViews(). cleanup() still calls removeAllViews(), so it keeps the same behaviour. The shared views now go before the stages close, because the views are what display those windows. I will update the doc comments to match.

A test should open Window > Design Runs through CommandId.DESIGN_RUNS_WINDOW and find the tree table in the frame. It should check that row 0 is synth_1 and row 1 is impl_1, with impl_1's row parented under synth_1. It should also confirm that no exception was logged along the way.